Across the activities, every `findViewById` lookup of the previous, next and share buttons, and in some activities the ad view, carries an explicit cast that is redundant. The casts clutter the code and draw lint warnings. The lookups should read cleanly with no change in behavior.

Right now each activity assigns `previousButton`, `nextButton` and `shareButton` with `(Button)findViewById(...)`, and some also assign `adView` with an `(AdView)` cast. I believe the project builds against an SDK where `findViewById` is generic and infers its return type from the target, which would make these casts redundant and the source of the lint warnings. I still need to confirm the compile SDK level, because dropping the casts only compiles if the method is generic. Then I can delete the cast and keep everything else, including the listeners, the ids and the field declarations.

The same pattern repeats in many sibling activities, so I apply the edit to all of them together rather than just one. Because the fields keep their declared types, runtime behavior does not change. A wrong id would have failed at the cast before and now fails at the assignment, so it still surfaces. No new test is needed. A successful build, plus the buttons and ad still working in one activity, is enough to confirm nothing changed.